Two string helpers return malformed output. Building an "in" clause from an empty id list yields " in )", which breaks the SQL query. The md5 hex string has comma separators between bytes. Both should produce clean, well-formed output.

appendInClause appends " in (", then each id followed by a comma, then drops the last character before closing with ")". When the list is empty, no comma is appended, so deleteCharAt removes the opening parenthesis and the result is " in )". I only want to drop the trailing comma when ids were actually appended, so I guard the delete with isNotEmpty. That gives " in ()" for an empty list, and I update the doc comment to say so. Whether the database accepts an empty parenthesised list probably still needs a look at the callers. A joinToString-based rewrite would also work, but a guard is the smallest fix.

md5Hex calls joinToString with only a transform. The default separator is ", ", so each hex byte is followed by a comma and a space. Passing separator = "" gives one continuous hex string, which is what the comment says is intended. Tests should check that an empty list gives " in ()", that a non-empty list gives the ids separated by commas with no trailing comma, and that md5Hex matches a known digest.